When a user opens the map from a place category on the places screen, such as "Eat and drink", the map ignores that category and shows every marker of the bundle, sights included. Opened from a category, the map should show only the POI markers that belong to it, and no other markers. When the user presses Back and returns to the plain roaming map, all of the bundle's markers should appear again. Without this, a category's map button is misleading.

Right now `addPoiFilter(Titled filter)` in the map adapter has an empty body, so the screen's category never reaches the map. Every `MapItem` goes straight into the `clusterManager`, whatever kind of item it is. When new content arrives, the map subscription clears the cluster manager and the map. After that, items are added one at a time through the path that also records `itemsByMedia`.

The category reaches the adapter as a `Titled`. Its matching rule is probably a Guava `Predicate<PoiItem>`, so I'll check for that with `instanceof` rather than change the interface. A null filter, or one that isn't a predicate, lets everything through. When a filter is set, only `PoiMarkerItem`s can pass, and they pass only if the predicate accepts their underlying `PoiItem`. Reaching that POI needs a `getPoi()` accessor on `PoiMarkerItem`.

The filter can arrive after the items have been added, or change later, for example when Back drops it. Filtering only at add time would not handle that. So I keep my own list of every item shown since the last clear, and I empty it wherever the cluster manager is cleared for new content. `addPoiFilter` stores the filter and waits for the map observable. It then clears the cluster items, re-adds the ones that pass, and calls `cluster()` so the markers redraw. Tracking the list myself avoids asking the cluster manager which items it holds. Items are still recorded in `itemsByMedia` even when the filter hides them, so lookups keep working.

The test should open the "Eat and drink" map and assert that no markers are drawn, because the bundle's places are all sights. After pressing Back, a known sight such as the main square should be back among the markers.